The auto-push service and a handful of neighbouring settlement services are cluttered with redundant casts. In the auto-push service, the update SQL constant splits the `ftarbillids_tag` column name across two string pieces, so searching the code for that column misses it and the statement is hard to review. I'd like a readability cleanup that leaves the SQL text and runtime behaviour exactly as they are.

Today `doExecute` and `getIdempotentProperties` both read the payload with `commonParam.getString("pushParam")` and then cast the result to String. That cast looks redundant. Elsewhere, `getString` results such as `entityNumber` are assigned to String with no cast, so it probably already returns String and the cast only adds noise. The `updateSql` constant is built by concatenating literals, and one break falls inside the column name: "ftar" ends one piece and "billids_tag=?" starts the next. The statement is correct, but a grep for `ftarbillids_tag` will not find it. I'll move the break so it falls after the comma following `ftarbillids=?` and the full `ftarbillids_tag=?` sits in one literal. I'm not rewriting the constant as a single line or a text block because the surrounding style keeps the statement wrapped across several pieces.

The joined string must stay identical, character for character, including the comma and the absence of spaces around it. That keeps the placeholder order and the `fexeccount=fexeccount + 1` increment unchanged for whatever binds the parameters. A test should assert that `updateSql` equals the expected full statement, with `ftarbillids=?,ftarbillids_tag=?` contiguous. It should also check that deserializing the push parameter still yields the same record id. The sibling services get the same kind of cleanup: unnecessary casts, raw-generic diamonds, and redundant modifiers.